In the news web view fragment, the image and video picker results for request codes 188 and 909 are read through `ab.h_2.e(data)`, a call with an unclear name. Other screens are moving to the readable `PictureSelector` API. This fragment should read its picked media the same way, so the code is consistent and easy to follow.

Today `onActivityResult` in this fragment handles two picker results. Case 188 fills `selectedImages` and rebuilds `imagePaths`, choosing `localMedia.v()` or `localMedia.s()` depending on `DeviceCheck.isAtLeastQ()`. Case 909 fills `selectedVideos` and, if the list is non-empty, clears `videoPaths` and takes the first item. Both lists come from `ab.h_2.e(data)`, and nothing about that name says it returns the selected `LocalMedia` list. The related activities are switching to `PictureSelector.obtainMultipleResult(data)`, and `PictureSelector.create(...).openGallery(PictureMimeType...)` on the launch side. So I swap the two calls here as well rather than wrapping `h_2.e` in a local helper.

The null-data guard and everything after the call stay as they are. I still need to check that this file imports `PictureSelector`, and probably adjust the picker launch code elsewhere in the fragment. A test should pin down that returning with codes 188 and 909 still fills `imagePaths` and `videoPaths`, and that the video branch still only runs when `selectedVideos` is non-empty.